Several names in the achievement test and translation code say nothing about what they hold. Examples are the `test_2` property on `RAchievementTest`, lambda parameters like `raTrackTest` and `ga`, and translation locals like `translation2` and `translated2`. Anyone reading or extending this code has to dig in to learn what each value is. The names should describe their contents, and behaviour should not change at all.

In the activity, `getTrackTest` subscribes to `dataHelper.getTrackTest(trackId)` and receives a `RealmResults<RAchievementTest>` named `raTrackTest`. If the results are non-empty, it reads `test_2` from the first element. That property rebuilds an `AchievementTest` from the stored JSON and restores the question ids from the cached resources, but its name hides that. I'm renaming the property on `RAchievementTest` to `achievementTest` and calling the results `trackTests`. In the question-complete path, the `attemptAutoAssignNextUnit` callback parameter `ga` becomes `result`, and it is still passed on as `result.nextAutoAssignedUnit`. In `StringAdapter`, the two translate calls now use keyword- and context-specific names, so the `Pair` stored in `translations` plainly holds (keyword, context) in that order.

All of this is a pure rename, so I'm not adding any wrapper or alias for `test_2`. It is a computed Kotlin property, and every caller must move to the new name. I need to search the project for other uses of `test_2`, which is probably the reason other files change too. The compiler will catch any I miss. Nothing in the logic, the null handling, or the Pair order changes. No new test is needed, but the existing achievement test and translation flows should still pass after the rename.